The article detail test suite covers commenting, collecting and reporting on an article, but the reward flow from the article page has no coverage at all. Reward has two paths. One tips the author in pig points, and the reward should then appear on the article. The other sends a red packet through WeChat pay, and an unpaid result should tell the user the reward failed. Either path could break without anyone noticing. I want tests that drive both paths from the article page and check the visible outcome, so the reward feature is protected the same way the other article actions are.

The article page test class sets up a `ThemeInfoActivity` and already exercises comment, collect and report. The report test opens `AddTipOffActivity`, waits for it to finish, and checks the latest toast. Reward has no test. The page exposes a reward entry (`babytalk_themeinfo_reward_ll`) that opens a chooser dialog with a pig-money option and a red-package option. Each option leads to its own dialog. I'll follow the existing style: click real views, use `ShadowDialog.getLatestDialog()` to reach each dialog in turn, and use the `Bt` helpers to wait on async results.

For pig points, I open the chooser, pick `dialog_reward_pigmoney`, then work in the new dialog. I keep a reference to it so that clicking the five-coin option and then commit both hit the same instance. A newer dialog could pop up between the two clicks. After commit, I wait until the latest toast reads "打赏成功!". A toast alone does not prove the reward was stored. So I re-fetch the article through `Bt.call` with `getChildArticleReq(articleId)`, the same way the class reads back server state. Then I assert that the first entry in `rewardList` has the message "宝贝棒棒哒,奖励5个小猪币!". That it lands at index 0 is my guess about the ordering, so the seeded article may need a look.

For the red packet, the real payment cannot complete in a test. What I can pin down is the handoff and the outcome when nothing was paid. After clicking `red_reward_button`, I wait until `peekNextStartedActivity` is non-null, because the intent is probably fired after an async order request. Then I take the intent and check that it targets `WXPayEntryActivity`. I create that activity with the same intent, which drives its unpaid-result handling. Finally I wait for the toast "打赏失败！". That string uses a full-width exclamation mark, while the success toast uses an ASCII one, so I copy both exactly.

Supporting changes stay inside this file. I need imports for `Dialog` and `WXPayEntryActivity`. `Robolectric.buildActivity` also needs `org.robolectric.Robolectric` imported, so that needs checking. I'll update the class doc to list reward among the page's actions. No production code changes.